The health settings on the phone let users switch on automatic heart rate measuring, all-day SpO2 monitoring and all-day stress monitoring. For the Dongxin (Evvirio) watches these switches currently do nothing: the choices never reach the watch, and the app cannot read back whether stress monitoring is on. Those watches should honour these settings the same way other supported watches do.

The Dongxin control helper already implements many `WatchControlHelper` operations, such as flash notification and the alarm count, by wrapping a small request in a `channelFlow`. The heart measure mode, the all-day SpO2 and pressure monitors, and reading back the pressure monitor are probably still left at the base-class defaults. As a result the health settings screen has no effect on these watches. I plan to add overrides in the same style as the neighbouring methods. Heart mode and the SpO2 switch go through helper extensions, `heartMeasureModeFlow` and an SpO2 extension. The pressure switch is a request object, `AllDayPressureMonitor(enable)(this)`. The read goes through a pressure-monitor getter. Callers expect `Flow<Any>`, but a request may answer with null, so I map null to `Unit`. Two of the overrides, the SpO2 switch and the pressure read, call an extension with the same name as the override, so I need to make sure the call resolves to the extension and does not recurse into the override itself.

The test should pin down what the watch receives. For AUTO mode the heart rate interval written to the watch is 10. Turning SpO2 on writes a sleep-blood switch with sw 1 and interval 30. After the pressure monitor is switched on, reading it back returns true. The watch's answer is kept in the shared watch data, so the test restores `allDayPressureMonitor.enable` afterwards. The fake watch also needs to answer the "stress_monitor" query from what was written.